When the coroutine running the team alerts day refresh is cancelled, the work keeps going. The sports cache refresh and the chunked programme lookups catch and swallow every failure, cancellation included, so the job runs on after its scope is gone. Cancellation should stop the work straight away, while ordinary failures stay ignored as they do today.

In TeamAlerts, the day refresh calls SportsCache.refreshDay inside a try that catches Throwable and does nothing with it. It then queries getProgramDao().getPrograms in chunks of 300 epg ids through runCatching, using getOrDefault(emptyList()). Both patterns also catch CancellationException. If the enclosing coroutine is cancelled during the refresh or a query, the exception is eaten, and the loop carries on issuing database queries and merging slots for a job nobody is waiting on. That breaks structured cancellation.

I want to keep the best-effort behaviour, because a failed refresh or query should still fall back to cached data or an empty list. So I'll keep the broad catches and rethrow only when the throwable is a CancellationException. In the try I test the caught value. On the runCatching chain, onFailure rethrows before getOrDefault. I'll import kotlinx.coroutines.CancellationException. A narrower catch would change which errors are tolerated, so I'm not doing that. A test should cancel the coroutine during refreshDay or getPrograms and check that no later chunks get queried. It should also check that a plain exception still produces an empty result.